The Koin definitions class ModuleDefinitions does not build against the project as it now stands. It imports types that no longer resolve: its own Unit, Dispatchers, HTTP engine, client and config types, a ContentNegotiation holder, and the old locations of FeedbackRepository, DataSource, ArrayUtils and IntState. It also reads a station field that is no longer there. The module setup now sends the Json, ApiService and ScheduleRepository singles through this class, so it has to compile and resolve against the real Kotlin, kotlinx.coroutines and Ktor APIs and the moved project classes, and the HTTP client must behave as before.

ModuleDefinitions is a BinaryLambda that switches on a case number and builds one value per case, only some of them Koin definitions. Right now its imports point at types that either never matched a real library or have since moved. These are core.Unit, coroutines.Dispatchers, engine.HttpEngine, rss.feed.HttpClient and rss.feed.ClientConfig, negotiation.ContentNegotiation, function.BinaryLambda, app.feedbackdata.FeedbackRepository, app.stationsdata.DataSource, app.util2.ArrayUtils and runtime.IntState. The module setup now registers the Json single as ModuleDefinitions(28), ApiService as ModuleDefinitions(26) and ScheduleRepository as ModuleDefinitions(29), and it imports data.DataSource, data.FeedbackRepository, io.ktor.client.engine.HttpClientEngine and kotlinx.coroutines.Dispatchers. So this class has to agree with the same types, or those singles cannot be created.

Most of the work is pointing imports at real types. I use kotlin.Unit, kotlinx.coroutines.Dispatchers, functions.BinaryLambda, the data package for FeedbackRepository and DataSource, app.collections.ArrayUtils and app.runtime.IntState. For the HTTP client I use io.ktor.client.HttpClient, HttpClientConfig and HttpClientEngine. From Java, Kotlin objects and properties are reached through getters. That means Dispatchers.IO becomes Dispatchers.getIO(), and the content negotiation plugin comes from ContentNegotiationKt.getContentNegotiation() rather than a static PLUGIN field. Case 25 still returns the shared IO dispatcher and builds no new one.

Case 22 keeps its order. It takes the engine from the scope by its class, builds a fresh config, installs content negotiation with SwitchLambda(0, scope) and then the logging plugin with ConfigLambda(5), and constructs the client with that engine and config and false as the third argument. Ktor's install expects a Kotlin Function1 for the configure block, so I cast the SwitchLambda to kotlin.jvm.functions.Function1. I still need to check that SwitchLambda really implements Function1, because otherwise the cast fails at runtime, not at compile time. The companion local no longer has a Companion field to read. I assign it HttpClient.class so the line still compiles, though nothing uses it and it could simply go. ConfigLambda kind 5 puts the request log into the Android log under "HttpClient". Kind 4 sets ignoreUnknownKeys, which matches the Json builder the setup used to inline. Case 28 probably relies on it, but I should confirm that.

The saver cases 4, 5 and 7 declare their locals as TextSpanHolder, and that type's import is going away. Savers.spanStyleSaver and Savers.defaultSaver need to be typed as ValueClassSaver instead. The values returned do not change. Case 5 still returns includeFontPadding with a fresh EmojiSupportMatch, and case 7 still returns the linearity and the subpixel flag. Case 12 reads station.NAME, but StationEntry now exposes the field as name, so that one needs renaming. I am also adding an import of app.text.TextStyle, which probably serves a case further down.

Other files have to move in step. FactoryDefinition drops its ScheduleViewModel and FeedbackViewModel cases. Its own comment says case 21 here reads the schedule parameters by position, so I should look over case 21 and whatever now builds FeedbackViewModel to make sure both still resolve. DefinitionLambda loses imports it no longer needs. Any other callers of the old package paths need the same renames.

Compiling is the main check. Beyond that, a test should start the Koin module and resolve Json, HttpClient, ApiService and ScheduleRepository. It should confirm that Json ignores unknown keys and that the client has both content negotiation and logging installed. It should also check that the IO case returns the same object as Dispatchers.getIO(), and that case 12 returns the station's name.